When a driver's ID card area contains an apostrophe or a backslash, the driver application payload built on the second step breaks and the data cannot be read correctly. The area should be sent intact whatever characters it contains, in both new and edit flows.

In `DriverApplyCar_twoActivity` the `Strpeople` string is assembled by hand as a single-quoted JSON-like object, concatenating `driverPlan.getId_card_area()` directly between quotes. An area value such as a place name with an apostrophe ends the string early, and a backslash starts an unintended escape, so whatever parses the payload sees malformed input. This happens in two branches: the edit case that also passes the database ID, and the plain new-application case. Both need the same fix.

I escape the value inline. Backslashes are doubled first and only then `'` becomes `\'`; in the reverse order the backslashes added for quotes would themselves get doubled. Replacing the whole hand-built string with a JSON library would be cleaner but touches far more. One edge: `.replace` on a null area now throws, where concatenation used to produce "null", so I should check whether the area can be null here. The other fields are concatenated the same way and probably deserve a look too. A test should build the payload with an area containing both characters and confirm it parses back to the original text.